The downloader service no longer builds against the shared download code. The error type it reports has been replaced by the error kind from the native downloader base, and the preferences helper, download store, download item and worker base class have renamed their methods. The base downloader, the HTTP downloader and the file utilities have already moved over, so the service is left behind. I want the service to compile against the current APIs and keep its behaviour: same queueing, same error reporting, same notifications and same persisted download list.

Today the service reports errors with the old error enum in two places. The handler marks any message other than 3001 as UNKNOWN and otherwise as NONE. It cancels the current URL if there is one, and passes the error to the listener only when it is not NONE. The listener override onError clears the whole pending queue on any error. The base downloader, the HTTP downloader and the file utilities now pass the native downloader base's ErrorKind through notifyError and DownloadResult. The service's handler and its onError override have to use the same type, or the override stops matching the listener interface.

The other breaks are renames in collaborators. The preferences helper now has putStringPreference and getStringPreference. The store gives lookup in place of getItem, clear in place of reset and setFlag in place of setStored, and it exposes a state object with buildNotification and configureNotification in place of the notification factory. The item's identifier comes from getKey. The worker's callback is now onDownloadFinished. I map each old call to its new name one to one and do not touch the logic around it. I could add a small adapter that keeps the old names, but the sibling classes already call the new API directly, and a shim would leave two vocabularies in the codebase.

In the DownloadTask constructor, the bare context and downloader passed to super probably now resolve to fields on the worker base. Those cannot be referenced before the superclass constructor has run. I qualify them with DownloaderService.this so the outer service's fields are meant without ambiguity.

Some edge cases need care. The notification paths currently guard on the factory being non-null. The same guard has to move to getState(), so that a store without a state still skips notifications quietly instead of throwing. lookup may return null, and both start paths must keep their null handling: the pending-queue path simply starts nothing, and the direct path sets currentUrl to null after clearing currentTask. currentUrl and the notification key now come from getKey. The HTTP downloader also uses getKey for its id and getPath for the actual address, so the strings in pendingDownloads and the persisted list have to be keys for lookup to find them. I should check that every caller enqueues keys and not raw addresses. The persisted list still uses the same preference key and the same semicolon-joined format, so lists saved before this change should still load.

Other parts need a look too. The listener interface and the DownloadWorker base must really declare onError with ErrorKind and onDownloadFinished, or my @Override annotations will fail. I also need to confirm that the store's setFlag means "stored" in the sense setStored forwards, and that clear empties what reset used to.

Tests should pin down the following. A handler message with what equal to 3001 produces no listener error, and any other value produces UNKNOWN after cancelling the current URL. An error through onError empties the pending queue. Starting a download whose key is not in the store leaves currentTask and currentUrl null. With no store state, showNotification and updateNotificationProgress do nothing. Saving and then restoring the download list through the preference helper returns the same keys.